The request-detail callbacks and similar screens use a mix of ways to hide the progress indicator and to log errors. There are explicit Throwable casts, and in some places an older logging name. I want them all on one progress-dismissal method and one set of logging calls, so the code is easier to read and to keep up. What the user sees should not change.

In StatusMessageCallback, onFailure hides the progress indicator through fragment.app.dismissProgress() and then logs the throwable's message. onResponse calls the same method once at the end, so the indicator is hidden on every path, error responses included. The JSONException handler casts the exception to Throwable before passing it to AppLog.error. That cast adds nothing, because the exception is already a Throwable. The sibling callbacks, ApproverNamesCallback, AvailabilityCallback, RequestDetailsCallback2 and StoresLoadedCallback, all follow the same pattern, so I am moving every one of them to dismissProgressDialog() together.

I am making a uniform rename, not adding a wrapper next to the old name. A wrapper would keep two spellings in use. For that reason I still need to check that dismissProgressDialog exists on the app object and whether anything else calls dismissProgress. Dropping the cast should still resolve to the AppLog.error overload that takes a Throwable, so the stack trace is still logged. The order of calls and the places the indicator is dismissed stay the same. A test should check that the indicator is hidden on failure, on error responses, and when the JSON cannot be parsed.